The H.264 encoder factory only builds against a customised WebRTC library. It imports LibH264Encoder and an unclear r.r0_2 annotation. The project now has to build against the stock org.webrtc AAR (release 125), and this factory is one of the things stopping compilation. It should compile there, still advertise H264, and hand back an encoder from the stock library.

Right now createEncoder ignores the requested VideoCodecInfo and always returns a new LibH264Encoder. Its return type carries the unclear r.r0_2 annotation. getSupportedCodecs advertises a single "H264" entry with empty params, built with the two-argument VideoCodecInfo constructor. The first two of those pieces don't fit the stock AAR. LibH264Encoder is not in it. Stock 125 probably wants the constructor that also takes a scalability-mode list. Writing my own H.264 encoder is out of scope, and wrapping a hardware factory would need an EGL context this class doesn't have. So I delegate to SoftwareVideoEncoderFactory and use androidx @Nullable on the return type.

Delegating changes behaviour: the stock software factory can return null when it has no encoder for the codec asked for. Whether its build includes H.264 still needs a look, and callers have to cope with a null encoder. The codec list should stay one H264 entry with empty params, plus an empty scalability list. H264DecodeFactory needs the same treatment. A test should check that the stock build compiles, that the supported list holds exactly one H264 entry with no params and no scalability modes, and that createEncoder for H264 returns an encoder or null without throwing.